The button-styling code that runs after the date picker is shown in PollsNewDateSetListener uses misleading local names. The positive button is held in a variable called stylePositive, and the negative button in one called dialog. Readers can mistake these for the styler method or the picker itself. Clearer names are wanted, with no change in behaviour.

Right now the code calls picker.show() and then reads both buttons with picker.getButton, because the buttons only exist after show. It checks each one with Intrinsics.checkNotNullExpressionValue and passes it to ButtonStyler.stylePositive or ButtonStyler.styleNegative with the activity. The logic is fine. The problem is the naming. A Button called stylePositive reads like the ButtonStyler method of the same name. A Button called dialog reads like the picker, especially since the check messages talk about "dialog.getButton(...)". I am renaming them to positiveButton and negativeButton, which matches the names used for the same pattern in PollsDetailsVotesCallback as part of this cleanup.

The names are only used inside this block, so nothing else needs to change. I am leaving the check message strings exactly as they are, including their TimePickerDialog wording, so that any null-check failure reports the same text as before. There is no behaviour to test. It is enough that the file compiles and that the picker's buttons are still styled after show().